The usage row's threshold message does not show reliably. The threshold text view in the usage row layout has been renamed, and the expand/collapse state enum now names its resting value differently. The usage rows need to build and bind again so that threshold messages appear under each gauge as before.

In `UsageViewHolder`, two places bind the threshold: one in the main bind path and one in the later path that goes through `itemView.usageThreshold`. Each hides `usageThreshold.root` when there is no message. Otherwise it shows the root and writes `gauge.thresholdMessage.fromHtml2()` into `bundleDescription`. That id looks borrowed from a bundle layout, and the included threshold layout now probably exposes the view as `usageThreshold` instead. Both references need to point at `usageThreshold.usageThreshold`. The doubled name is awkward, but it follows the binding's generated naming, and I'd rather not rename the include id. That would spread further than this fix needs.

The `when` over `ExpandedState` still has a `COLLAPSED` branch. The enum's resting value is now `NONE`, so that empty branch becomes `NONE`. It stays a no-op, and the expanded branch is left as it is.

Other users of `ExpandedState.COLLAPSED` and `bundleDescription` across the project still need checking. A test should bind a gauge that has a threshold message and one without it. It should check the view's visibility in both cases, and check that the HTML text lands in the renamed view.